The logout callback still calls the old toast helpers, ToastUtils.showSuccessToast and showErrorToast. The rest of the app is moving to ToastUtils.showSuccess and showError. Logout should use the same helpers so the build stays consistent and logout feedback looks like other screens.

On success, LogoutCallback shows a success toast through ToastUtils.showSuccessToast, using baseFragment.context and the server message. It then clears the saved user before navigating. On failure it shows the message through showErrorToast. The toast helpers are being consolidated under the shorter names showSuccess and showError. Every API callback across the app has to follow, or the old names will probably stop compiling once they go. Other callbacks such as DoctorClinicCallback and ExperienceCallback move from fragment.getContext() to the context field at the same time. This file already reads baseFragment.context, so only the method names change here.

The rename must not change the order of operations. The toast still comes before clearing the user and navigating, and the failure path only shows a toast. I still need to check whether showSuccess and showError handle a null context or an empty message the way the old helpers did. A test should check that logout success shows a success toast with the server message and leaves no saved user, and that failure shows an error toast.